The SendSpeedLimit activity's onResume and onPause each take five lines to tell the background service helper about the lifecycle event. The locals exist only to be used once. This is part of a wider cleanup of single-use temporaries. The wanted outcome is the same behaviour with less noise.

Right now onResume calls super.onResume() first, then fetches SwissTrafficApplication.getInstance(), stores it in application, takes getBackgroundServiceHelper() into helper, and calls helper.onActivityResumed(this). onPause does the same walk to call onActivityPaused(this), and only after that calls super.onPause(). Neither local is used again, so I'll collapse each sequence into one chained call. That matches what I'm doing elsewhere, such as returning Event.fromJson directly in EventRepository and the substring result in Poi.

The order of calls has to stay exactly as it is. The notification comes after super.onResume() and before super.onPause(). The chain evaluates in the same order as the locals did, so a null from getInstance or getBackgroundServiceHelper would fail at the same point as before.

Once the locals are gone, the BackgroundServiceHelper import may have no users in this file. I still need to check that, and drop it if so to avoid an unused-import warning.

No test changes should be needed. An existing lifecycle test, if there is one, should still see the helper notified once on resume and once on pause.